Several Robolectric test classes (FlashActivityTest, LoginActivityTest, TabMainActivityTest, UpdateAPKServiceTest, AmrUtilTest and probably others) each carry their own private copy of the same "wait until a condition holds" helper. Every copy polls, lets the main looper run pending work, and fails if the condition never comes true. The copies can drift apart, and every new test class has to paste the helper again. I want one shared helper in the common test base that all of these tests use. It must behave exactly as the copies do today, and in particular it must not move the looper's clock forward.

Each test class now has a private static waitFor(BooleanSupplier). It loops at most 750 times while the condition is false. Each pass sleeps 20 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue(condition.getAsBoolean()), so a condition that never comes true fails the test instead of hanging it. The copy in FlashActivityTest carries the comment "Lets the requests answer without moving the splash's clock on." That is the key property. idle() only runs work that is already due. It never advances the paused clock, so the splash's delayed navigation stays put while the real backend thread answers.

The need is plain duplication. The loop is the same in at least five classes, and each copy pulls in its own Looper and BooleanSupplier imports. All these tests already extend AppTestBase, so that is the natural home for one protected static helper. I'll call it waitIdle. The name says that it idles the looper and does not advance time, which separates it from anything that runs the clock forward. I'll keep the same signature, a BooleanSupplier plus throws InterruptedException, so each call site only changes its name.

I considered replacing the polling with a call that runs the looper to the end of its tasks, or that idles for a set duration. Both move the clock, and that would break FlashActivityTest's check that the splash waits while a notice dialog is up. The cause is that the splash's timer would fire early. Keeping the sleep-then-idle loop, with its 750 × 20 ms budget and the final assertion, keeps every test's behaviour the same.

Edge cases: some call sites pass lambdas with side effects, such as AmrUtilTest's lambda that runs a cursor query and writes into a one-element array. That still works, because the condition is re-evaluated on each pass and once more for the final assertion, just as now. UpdateAPKServiceTest builds a BooleanSupplier in a local variable, so it keeps that import even after its helper goes. The classes that lose the helper should drop imports that are no longer used: BooleanSupplier in most of them, and Looper where nothing else needs it. FlashActivityTest's waitABit probably still uses the looper, so I'll check before removing anything there. LoginActivityTest also has leftovers worth tidying once its helper is gone.

No production code changes, so the existing tests are the check. Every test that called waitFor must pass unchanged against the shared helper. The FlashActivity notice test that asserts the splash is still waiting is the one that proves the helper does not advance the clock.